View lookups in this binding class, and across the project's other bindings and view holders, reference view ids through R.ViewIds instead of the standard R.id class Android generates. Every lookup should resolve against R.id so the bindings line up with the layouts and build correctly.

SearchHotcoviewBinding's bind method walks a labelled missingId block. It sets id to each required child's resource id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the exception names the missing view. The root itself is cast to LinearLayout as scRoot rather than found. The id values come from R.ViewIds.sc_img and R.ViewIds.tv_sc. It is unclear why the ids sit under that name when Android places view ids in R.id, and it probably fails to match the generated resources.

I only change the two id references to R.id.sc_img and R.id.tv_sc. The lookup order, the break logic and the root cast stay as they are. Renaming a single class would not help, because R.ViewIds shows up in many bindings and adapters, SearchRecommendcoviewBinding, LayoutQaDetailHeadBinding and SearchPhoneCodeViewHolder among them. Each of those needs the same fix, and a project-wide search should find every remaining R.ViewIds. A check should confirm that the project builds and that binding a layout without sc_img reports that id in the exception.